The generated JAXB implementation classes in com.pelbetor.orx.jaxb.impl, such as RegistrationResultsTypeImpl, MedicalSpecialtyTypeImpl, StreetAddressParsedTypeImpl and BusinessPartnerTypeImpl, are tied to a runtime support package that lives inside this project, com.pelbetor.orx.jaxb.impl.runtime. We want these classes to use the shared XJC runtime support classes instead, so the project stops keeping its own copy of that plumbing. The marshalling and unmarshalling behaviour of every type must stay exactly as it is. The classes have to keep compiling and keep round-tripping the same XML.

Today RegistrationResultsTypeImpl implements UnmarshallableObject, XMLSerializable and ValidatableObject from com.pelbetor.orx.jaxb.impl.runtime. Its createUnmarshaller, serializeBody, serializeAttributes and serializeURIs methods take UnmarshallingContext and XMLSerializer from that same package. Its inner Unmarshaller class extends the AbstractUnmarshallingEventHandlerImpl found there. None of the logic depends on which package these come from. The bodies only index through the _InsertOrUpdateOrReject list and call methods on the context, so the dependency is purely nominal.

The need is to point the whole generated set at com.sun.tools.xjc.runtime. I could do this with import statements, as StreetAddressParsedTypeImpl does for AbstractUnmarshallingEventHandlerImpl. This file, though, already spells out fully qualified names everywhere, including com.sun.xml.bind.JAXBObject and org.xml.sax.SAXException. I'll keep that style and swap the package prefix in place, which keeps the edit mechanical and easy to check. I will not touch com.sun.xml.bind.JAXBObject or com.sun.xml.bind.util.ListImpl, because they already come from the external binding library. The references to com.pelbetor.orx.jaxb.RegistrationResultsType and to our own inner Unmarshaller also stay as they are.

This only works if the replacement types match what we have now. They need the same simple names, the same method signatures, and a protected state field plus a (context, String) super constructor on AbstractUnmarshallingEventHandlerImpl. The Unmarshaller constructors call super(context, "--") and then set this.state, so a mismatch there would break compilation. I still need to check the library version on the classpath to confirm those members exist with compatible visibility. I also need to confirm that Util.handlePrintConversionException, which the other impl classes call, has the same signature.

The same prefix swap has to happen in every other generated impl class, including MedicalSpecialtyTypeImpl, StreetAddressParsedTypeImpl, BusinessPartnerTypeImpl and the rest. The switch has to be all-or-nothing. A class left on the old package would implement a different UnmarshallableObject than the one the new runtime expects, and that would fail at cast time rather than at compile time. Once nothing references com.pelbetor.orx.jaxb.impl.runtime, that package can probably be deleted. I also need to make sure the build declares the library that provides com.sun.tools.xjc.runtime. The ObjectFactory and any grammar or context classes probably refer to the old runtime too, and they need a look as well.

For tests, I'd pin down a marshal-then-unmarshal round trip of a RegistrationResultsType that holds a mix of insert, update and reject entries. The list order and element names should survive the trip. I'd run similar round trips for MedicalSpecialtyType, checking its optional order attribute, and for StreetAddressParsedType's choice branches. One more test should check that a print conversion failure still goes through Util and is reported the same way.